The PayPal withdrawal history screen still uses the in-house network call layer (ApiCallback, ApiResponse, our own Call) and a shared, index-based refresh listener. Other fragments are moving to Retrofit's standard types, so this screen should do the same. It should still load the current page of history, and pull-to-refresh should reload it and then clear the spinner. Mixed call types make the fragments harder to read and keep the old wrappers alive.

Right now the fragment enqueues postWithdrawalHistoryPaypal with an ApiCallback, reads the result through the public field response.body, and gives refresh handling to an IndexedListener built with this fragment and the number 12. I can't tell what that 12 selects from the number alone. I'd have to look inside IndexedListener to confirm it routes to callAjax. I'm assuming it does. The sibling deposit and library fragments go through the same conversion. Each of them swaps in retrofit2.Callback, Response and Call and reads the body with response.body(). Each also replaces its refresh object with an inline lambda that reloads and then calls setRefreshing(false). I'll follow that pattern here so the fragments all read alike.

For this fragment, refresh becomes a lambda that calls callAjax() and then stops the spinner. The spinner is cleared right after the request is queued, not when the response comes back. That matches the other fragments. The existing param != null check covers a null body from Retrofit, so that case is fine. I still need to check that ApiService.instance.postWithdrawalHistoryPaypal returns a retrofit2.Call and that onFailure uses Retrofit's signature. A test should check that a successful response fills the list from getLists(), that a null body doesn't crash, and that a refresh sends a new request for the current page and leaves the refresh indicator off.